In the stats adapter's onCreateViewHolder, the local variable holding the new fixture holder is named ViewHolder, the same as its class. This makes the code confusing to read and breaks Java naming conventions. It should use a normal lowercase local name, with no change in behaviour.

When onCreateViewHolder builds a fixture row, it inflates item_fixture, wraps it in a local called ViewHolder, sets the inflater field, and returns that local. Because the local has exactly the same name as the type, a reader has to stop and work out whether ViewHolder means the class or the instance. After the declaration, the local also shadows the type name for the rest of the method. It compiles, but it is a trap for anyone who edits this method later.

I am only renaming the local to viewHolder at its declaration and at the return. Nothing else in the method uses it. The inflater assignment and its comment about ad rows stay as they are. I am not touching the class name, since other code probably refers to it. No test is needed, because behaviour is the same. A successful compile and the rows still rendering are enough to check.